Several activities store each HomeApi result in a throwaway local variable, sometimes with a spelled-out Observable type, and subscribe to it on the next line. This adds noise and forces extra imports. The calls should read as one expression per request, with behaviour unchanged.

In HomeSearchActivity.initData the code builds a local observable, typed as Observable<BaseBean<HomeSearchDetailModel>>, from HomeApi.getHomeSearch(HomeSearchParams(personsModel.personId)). It then subscribes and keeps the Disposable in searchDisposable. The local is used once and exists only to carry the type. That is also the only reason io.reactivex.Observable is imported. The same pattern repeats in BasicInformationActivity, MyCollectionActivity, PointRecordActivity, PointExchangeRecordActivity and GetPointActivity.

I'll chain .subscribe directly onto the HomeApi call and assign the result to the existing disposable field. I'll then drop the Observable import wherever it is no longer referenced. The explicit type on the local is redundant, and the Consumer lambda keeps its typed parameter, so inference should still resolve. The subscription order, the loading-dialog calls and the dismiss paths stay exactly as they are.

While I'm in PointExchangeActivity, the amount is parsed into money1 for the balance check and then parsed again into money. I'll parse it once into money and use that for both checks.

No test should change. A build that compiles, plus a quick check that each screen still loads, is enough.